The payment details screen for an order shows the wrong value as the payment method: it shows the order's promo code instead of the method the customer paid with. For an order paid by bank transfer it should read "Transferencia", next to the transaction id, billing address, IP address and the notifications line. The order details screen should show the method as well. Merchants rely on this screen to check how an order was paid, so the method has to be right. The test must prove the payment screen itself shows it.

In `OrderDetailsFragment`, `postalView.setPaymentInfo` gets `order.promoCode` as the method and `order.source` as the transaction id, and the payment screen reads both from there. So the method shown is the promo code. In this order model the method name probably sits in `order.currency`. That name is unclear for a payment method, but it is the field to pass, with `order.source` staying the transaction id. I'll also reword the comment so it says plainly that these are the method and the transaction id.

The test has a weakness that would hide this. After tapping "Payment details" it waits for "Transferencia" and then checks `Start.visibleTexts(main)`. The order details screen stays under the payment screen, so those texts mix both screens. Once the fix lands, "Transferencia" also appears on the details screen, which I'll assert there next to the tracking number. That means waiting for it no longer proves the payment screen opened. Instead I'll wait for "Customer notifications are off", which only the payment screen shows.

To scope the check, I'll start from `R.id.fragment_order_payment_info_cell_payment_method_name` and walk up the parents to the enclosing `CardWidget`. Then I'll collect the text of every `TextView` under it with `Views.all` that `isShown`, so hidden views can't satisfy the check. That set must contain "Transferencia", "TX-7", the multi-line billing address, "10.0.0.7" and the notifications line. The walk assumes the method view really sits inside a `CardWidget`. If it doesn't, the loop fails on a cast at the root instead of passing quietly, which is acceptable for a test.